The phone info in reports carries no device identifiers. When the app holds READ_PHONE_STATE, the report should include the device ID and the subscriber ID (IMSI) from the telephony service. This lets reports be tied to a handset and a SIM.

Today the constant object fills its phone info through catchPhoneInfo and catchAppInfo. Neither step puts a "deviceId" or "imsi" key into getPhoneInfoObj. I want a separate collection step, catchDeviceIds, that reads TelephonyManager. I keep it apart from catchPhoneInfo because those reads need READ_PHONE_STATE. That permission may be granted later than the context is set, so the caller should be able to run this step again once it is granted. It also keeps the permission check in one place. When the permission is missing, the step should probably leave the keys absent or empty rather than throw a SecurityException. That path needs a look in the implementation.

The test grants READ_PHONE_STATE through the shadow application and sets a fake device ID and subscriber ID on the shadow TelephonyManager. It then calls catchDeviceIds and asserts that both values land under "deviceId" and "imsi". The existing brand and model checks stay after the new step, so the test also checks that the new step does not disturb the fields that are already there. Any callers that build the report should probably also invoke the new step.